The lead-gen quality ad unit flattener reads the unit through getters such as getAdTitle, getAdBody, getKeywords, getCtaText and getVideoUrl. These do not line up with the model's accessors, which are private. Serialization should read the model's real headline, subtitle, CTA-text list and URL fields, so the flattened buffer carries actual data.

Today flatten computes eight offsets from getAdTitle, getAdBody, getKeywords, getCtaText, getPrivacyUrl, getDisclaimer, getImageUrl and getVideoUrl. It then calls builder.c(8), with 7 as the highest index. On GraphQLLeadGenQualityAdUnit, the accessors I can rely on are getHeadline, getSubtitle, getCtaTexts, getPrivacyUrl, getImageUrl and getDisclaimer, and they are private. The first four names the flattener uses, and getVideoUrl, probably don't resolve to anything useful. So I'll make those model getters public final and point the flattener at them. String fields use builder.b, and the CTA list uses builder.d. The other option is a parallel set of public aliases, but that would add a second name for each field. Other models' getters are being opened the same way.

Edge cases: the string getters return null when the value equals unsetString, while getCtaTexts returns the list as read. The builder calls must accept both. Two offsets, ctaText and videoUrl, have no obvious matching getter. I still need to check every slot against the model's field indices before I finish. A test should round-trip a populated unit and assert each field lands in its intended slot.